The dependency-injection component accessor is called AppComponent2. The trailing number says nothing about what the class is and reads like a leftover or a temporary copy. It should be renamed to something meaningful, and every injection site should follow, so that readers are not misled about which component is real.

StripeFragment calls AppComponent2.get().inject(this) in onCreate. A comment there says the fields must be injected before onViewCreated and onStart read them. The same static accessor is used across the app. Use cases such as UCOrderCreate, UCBasketGet and StoreSelectionUseCase inject in their constructors. NetworkStateReceiver injects in onReceive, an activity injects in onCreate, and AppUtils uses get().getContext(). The only problem is the name, so I am doing a pure rename to AppComponentImpl. I am not adding an alias or a second accessor, because two names for one component would keep the same confusion alive.

Each call site keeps its exact position. The timing comments in StripeFragment, the activity and StoreSelectionUseCase still rely on injection happening where it does now, so nothing moves. The class itself and any remaining importers also need updating, and a project-wide search for AppComponent2 should come back empty. The check is that the app compiles. Beyond that, the existing screens and use cases should still get their fields injected, with no null fields after onCreate or after the constructor returns.